The empty-results screen's Compose entry point is out of step with the rest of the app. It still reads device configuration through an older local and calls the alternative-views screen with parameter names, a content shape and a click handler that no longer match. It should build against the current theme and screen APIs, and keep choosing the phone, tablet-landscape or tablet-portrait layout as it does now.

EmptyResultsContent reads LocalConfigurationUi twice. A phone maps to WindowSize.Phone in any orientation. Other devices map to TabletLandscape or TabletPortrait depending on orientation. Screens like AllBrandsContent already read configuration through CompositionLocals.ConfigurationLocal, so I switch to that and keep the branching exactly as it is. The call into AlternativeViewsScreen also needs to change. It currently passes items from fragment.lazyContent.value, windowSize, and onCategoryClick backed by CarrierClickHandler. The screen now appears to take modules, style and onLinkClick. The lazy holds an EmptyResultsArgumentGetter, which I probably need to invoke to get content exposing modules. The category handler gives way to EmptyResultsLinkClickHandler.

On the fragment side, lazyContent has to become internal rather than private so this composable can reach it. I keep both handlers wrapped in remember(fragment), so they survive recomposition and are rebuilt only when the fragment changes. I still need to check that the getter's invoke returns modules as a collection that toImmutableList accepts. A test should pin the window-size mapping: a phone in landscape still gets Phone, and tablets split by orientation. It should also check that link and item clicks reach their handlers.